The payment request in OnlinePaymentActivity is written against view-model and task-context members that no longer match what the rest of the app uses. These are disposables, service and lifecycleProvider. The fee-bill request should compile and behave like the other screens' requests, so that its subscription and loading state are handled the same way.

Right now the online payment call takes its disposable bag from baseViewModel.disposables. It builds PaymentTask with taskContext.service and feeds baseViewModel.lifecycleProvider into SchedulerProvider.applySchedulers. The other screens making the same kind of request, such as payment records, building keys and invoices, are being moved to compositeDisposable, the context's app member and the view model's showLoading. This file has to follow so the shared base class and context expose one consistent set of names.

The fix is a straight rename. I keep the subscription itself as it is: it still goes into the view model's bag and still routes to ResultCallback.FEE_BILL_RESULT and FEE_BILL_ERROR with RequestMax. One thing to check is that applySchedulers now takes showLoading where it took a lifecycle provider, which probably means the loading indicator follows that flag. I also need to confirm that PaymentTask accepts whatever type app is. A test should pin that submitting the payment still reaches the fee-bill result and error callbacks.